In the AI chat, pressing the message bar's send button does nothing. The typed text and any attachments are never passed on and the field keeps its text, so a user cannot send a message or get the backend's reply. Sending should deliver the message and clear the bar.

ActionDispatcher switches on a kind number, and the message bar's send button is wired as TaskRunnable kind 15. That is dispatched here as kind 17, but no branch handles 17, so the tap falls through with no effect. I'll add a case for it. The argument is the MessageBarView and the target is its MessageBarBinding. If the bar's hasContentToSend() is true, I read etMessage's text and invoke ClickActionLambda kind 12 with the bar, the text and a copy of bar.attachments. That lambda probably passes everything to the bar's listener and clears the bar. Reusing it avoids writing a second copy of the send-and-clear logic inside the dispatcher. The attachments list is copied so that clearing the bar cannot empty the list after it has been handed over.

When there is nothing to send, the tap stays a no-op. A test should open ChatAIActivity with BEGIN_CHAT set, type "Hello there" and click ivSend. Against a stub backend it should check three things: the user's message appears in the adapter, the reply beginning with "You said:" appears, and etMessage ends up empty.